AndroidVastPlayer, the Player interface and several state holders across the app expose observable state through the project's own ValueHolder2 type, not the standard coroutine state type. Callers need the standard StateFlow type so they can use ordinary coroutine tooling and APIs without an extra wrapper.

AndroidVastPlayer keeps its playbackState field typed as newhome.ValueHolder2 and returns it from getPlaybackState, which overrides Player. ValueHolder2 is a custom interface, and ValueHolder3, CounterSharedFlow, ChannelSink and many getters elsewhere are declared in terms of it. That makes every consumer depend on a non-standard type, even though the objects behave as state flows. Keeping a local alias or adapter would leave two parallel hierarchies. Retyping everything to kotlinx.coroutines.flow.StateFlow removes that split, since ValueHolder3 itself will extend StateFlow.

In this class the work is only the import, the field type and the return type. It has to move in step with Player.getPlaybackState, or the override stops compiling. Any other ValueHolder2 users in the project probably need the same retyping, and I should check that whatever constructs playbackState produces a real StateFlow. A compile-level check is the thing to pin down: getPlaybackState returns a StateFlow whose value can be read and collected.